Looking up the default launcher's settings provider authority breaks on some launchers. If a provider in the launcher package declares no read or write permission, the lookup throws instead of moving on. The write lookup also misses providers whose write permission is a fully qualified name ending in WRITE_SETTINGS. Both lookups should skip providers without the permission and match on the name containing the setting.

Two places in LauncherUtils walk the default launcher's ProviderInfo array: one returns the matching authority, the other returns true. For READ_AUTHORITY they call app.readPermission.contains("READ_SETTINGS"). For WRITE_AUTHORITY they call app.writePermission.equals("WRITE_SETTINGS"). A provider that declares no permission has a null field, so either call throws, and one unrelated provider listed before the settings provider is enough to break the lookup. The write check is also far stricter than the read check. Real permission names are qualified, something like a package prefix followed by WRITE_SETTINGS, so an exact match against the bare string should almost never succeed.

I'll guard both fields with a null check before use, so the loop passes over such providers and keeps looking. I'll change the write test to contains so it works the same way as the read test. I'm choosing contains over endsWith or a list of known full names because launchers use different prefixes, and the read side already relies on contains. Both methods need the same edit so they can't disagree, and the comment should state the new rule. Tests should cover a provider array where a permission-less provider comes before the settings provider, a qualified write permission, and an array with no match, which should fall through to whatever the code after the loop does.